Our Robolectric screen tests can start the in-process REST server replacement, but they have no easy way to prepare what a screen expects to find. Each test that needs an existing account, or a user already signed in on the device, would have to repeat the HTTP plumbing and the shared-preference setup that the sign-in screen normally performs. We want the shared test backend helper to let a test register or look up users directly against the server, treat a refused request as a test failure, and put the device into a logged-in or logged-out state, so screen tests stay short and consistent.

Right now the Backend test helper only starts the mtlserver Server once per run on a loopback port and offers a way to wait on the main looper until a condition holds. It knows nothing about the server's protocol or about the app's stored session. Tests that need data on the server, or a signed-in user, have no shared route to either.

For talking to the server I prefer a plain HttpURLConnection against the URL in the "server.url" system property over driving the app's own networking layer. The app's client is what the screens under test use, so seeding data through it would mix setup with the behaviour being tested and would likely need the looper pumped. The call helper makes sure the server is started, sends an optional JSON body with Gson, parses the reply, and digs into "Response". A nonzero "Code" means the server refused, so it fails with the "Status" text, which makes setup mistakes show up as readable failures instead of NullPointerExceptions later. It returns the "DataObject" part. An IOException becomes an IllegalStateException, matching what start already does. Because each test creates users against one long-lived server, e-mails and user names must not collide across tests, so a unique helper combines a prefix, part of System.nanoTime and an AtomicInteger counter; the counter alone would be enough within one run, and the time part adds some spread.

The login helper has to reproduce what the sign-in screen stores on success: the "IsLoggedIn" boolean and the "password" string through SPHelp, and the user through UserDataPref.saveUserData. I reset the rated flag so a prior test's rating state does not leak. Passing null should log out: IsLoggedIn becomes false and pref.remove clears the stored user. The password is still written as given in that case; whether the sign-in and sign-out code store exactly these keys still needs a check against those screens, since the helper is only useful if it matches them. A small user helper maps the "UserData" field of a reply onto the app's UserData model with Gson, so a registration answer can be fed straight into logIn.

No other code needs changing. Tests using these helpers should pin down that a refused call fails with the server's status message, that a user registered through call and stored with logIn is seen as signed in by the screen, and that logIn with null leaves the app signed out.